If the upload auth dialog is closed or detached while a picked card photo is still uploading, the app can crash when the upload finishes. The loading overlay should still be dismissed and the failure toast still shown, without a crash.

Right now, once a photo is picked, the dialog calls requireActivity() to show PopLoading. It then calls requireActivity() again inside the UploadManager.startUploadImageList callback, both to hide the loader and to toast on failure. That callback fires asynchronously. If the user dismisses the dialog in the meantime, the fragment is no longer attached and requireActivity() throws. The failure toast also reads resources from the fragment, which likewise needs an attached fragment.

My fix is to capture the activity once, before starting the upload, and reuse that reference in the callback. I will build the toast text with act.getString instead of the fragment's resources. The alternative is to check isAdded and bail out, but that would leave the loader stuck on screen, so it is worse. The success branch below, which sets userAuthPath, is not touched here. It probably still needs a look for any other fragment-bound calls. A test should dismiss the dialog mid-upload and check that there is no crash, that the loader hides, and that an empty mementos list or an empty name still shows the failure toast.